The article category detail screen is out of step with its shared list base class: it still refers to the list widget by its old field name, so it no longer builds. It should use the base class's current member again, keeping empty-state and refresh-error handling exactly as it is today.

Two places in this activity touch the list widget through `listLayout`. In `hideSections`, when the empty view is shown, it hides the star, star-info, theme and no-theme sections, shows the empty view and returns. In `handleError`, while a refresh is in progress, it toasts the message for the `DataFail` error code and calls `stopRefresh(false, true)`. Otherwise both methods do nothing. The widget is probably declared in `BaseListActivity` under a new name, so these references break. I'm pointing them at that member rather than adding a local alias field. An alias would give two names for one widget and could drift out of sync. The conditions and calls themselves stay the same.

The hot-tag refresh click listener also has to change. It should call the activity's reload method instead of `onRefresh`. Other subclasses of the base list activity probably need the same update, and that still needs a look. Tests should pin down the current behaviour. With an empty state, all four sections are hidden. An error during a refresh toasts and stops the refresh. An error when no refresh is running does nothing.